When the tuner is idle, with no note being read, the three tuning lamps (low, in tune, high) do not appear at all; that part of the screen is blank. When one lamp lights, the other two also vanish. Users cannot see where the lamps are or which ones are off. All three lamps should always be visible: unlit lamps shown dim, and the active one bright. Separately, a reading far off the scale should leave the needle resting exactly at the scale's end.

In TuningView's draw loop, each index from 0 to STATE_COUNT draws its bright glow bitmap at its x position only when it equals the current state. Other indices draw nothing. A state outside 0 to 2, which is the idle case, therefore draws no glow at all. The view already keeps a dimGlows array alongside brightGlows, so the fix is an else branch that draws the dim bitmap for every lamp that is not lit. Idle then shows three dim lamps, and a lit state shows one bright lamp with two dim ones. I prefer this to a special idle case because it covers both situations in one branch. The comment should also say that an idle state shows all three dim. The existing condition still holds: glows exist only after a size change with a positive radius.

To pin this down, I render the indicator into an ARGB_8888 bitmap under native graphics mode. I then sample one row at a quarter, a half and three quarters of the width, which are roughly the lamp centres, and assert the alpha is non-zero at each point. Before the fix these pixels would probably be transparent, so the test fails until the dim glows are drawn. I need to check that the sampled row actually falls inside the glows.

In the same test class, the 380 Hz case is about 53 cents flat. The loose check that the needle target is below -10 should become an exact -50. That pins the needle being held at the end of the scale instead of running past it. Whether the needle gauge already clamps this way still needs a look.